ReaderTest builds its test data privately: it installs the English model into the app's files directory, draws a line of text on a white bitmap, and saves it as a PNG. New tests for the main activity, and a launcher that feeds it an image, need the same model and images. These helpers should be shared across tests instead of copied into each one.

Today ReaderTest holds three private helpers. installEng copies the tessdata/eng.traineddata resource to best/tessdata/eng.traineddata under app.filesDir. image draws text at 48px, anti-aliased, on a 640×100 white ARGB bitmap. png compresses that bitmap to in.png in the cache dir and returns a file Uri. MainActivityTest needs the model and a PNG to check that an image sent to the app ends up in history. AppLauncher needs the model too. Copying the code into each class would let the model path or the image drift apart between tests, so I am moving the helpers into a shared TestImages object. It takes a Context instead of reading the test's app field.

In ReaderTest I am keeping the private wrapper names installEng, image and png and pointing them at TestImages. That way none of the call sites in the tests change. The Canvas and Paint imports become unused, so they go. Bitmap and Color may still be used elsewhere in the file, which I need to check before removing anything else. The behaviour has to stay exactly the same: same sizes, same text position, same file names. The existing ReaderTest assertions are what confirm that the move changed nothing.